The audio cache service is hard to use and partly broken. Cancelling an in-progress download sends an implicit service intent, so nothing reliably receives it. Error broadcasts carry the episode URI only under the `FILE` extra, unlike other cache broadcasts, which use `FROM_URI`. Deleting depends on the network helper being online, but the helper may never get a context. Several cache methods have misleading names: `isDeleted` actually means "is cached", and `getStatus` returns a saved playback position. I want cancel to reach the downloader and errors to identify the episode by `FROM_URI`. The cache API should read as `download`, `delete`, `isCached` and `getSavedPosition`.

Right now the service routes the DOWNLOAD and DELETE actions in `onStartCommand` to `startDownload` and `deleteItem`. Both guard on `this.cache.isDeleted(fromUri)`. In `startDownload`, when overwrite is false and `isDeleted` is true, the code looks up the file path and, if the file exists, marks the item READY. So `isDeleted` is really answering "is this URI already cached". `deleteItem` refuses to act unless the same check is true, which only makes sense under that reading too. The name says the opposite of what the method means. `getStatus` has the same problem: it returns an int with -1 as the no-cache fallback, which reads like a saved position rather than a status. I'll rename them on `CacheStore` to `isCached` and `getSavedPosition`, and have the service delegate to the matching `AudioCacheMap` methods.

While renaming, I'll also turn `startDownload` and `deleteItem` into `download` and `delete` so the service API reads cleanly alongside the CacheStore methods. Every caller of the old names has to follow: `onStartCommand` here, `AudioCacheMap` itself, and anything that binds to the service and calls these methods. Those other callers still need a look across the project. `onBind` will hand out a `LocalBinder`. I need to confirm that type exists and exposes the service the same way the current `ServiceBinder` does, so bound clients keep working.

The cancel path is the real bug. It builds an intent with only the CANCEL action string and calls `startService`. Implicit service intents aren't reliably delivered on current Android. A test harness that inspects started services also can't tell which component the intent was meant for. Giving the intent an explicit component, `FileDownloader.class` with `this` as the context, fixes both. I'm keeping the guard as it is: cancel is only sent when the state is DOWNLOADING, and a QUEUED item doesn't trigger it.

`delete` depends on `NetworkUtil.isOnline()`. As far as I can tell, that helper needs a context to query connectivity, and nothing in the service supplies one. I'll call `NetworkUtil.setContext(getApplicationContext())` in `onCreate`, right after the cache listener is attached and before the downloader receiver is registered. That way it's set before any command can reach `delete`. Using the application context rather than the service avoids holding the service in a static field.

For the two error broadcasts, receivers elsewhere key on `FROM_URI` for the other cache broadcasts. I'll add `FROM_URI` alongside the existing `FILE` extra rather than replacing it, so any receiver that still reads `FILE` keeps working.

A Robolectric test for the service should pin several things. A DOWNLOAD command with an empty or null URI does nothing. A non-overwrite download of a URI that is cached and whose file exists goes straight to READY, without starting the downloader. Cancelling a DOWNLOADING item starts an intent whose component class is `FileDownloader`. An error broadcast carries the URI under both `FILE` and `FROM_URI`. Running against a local podcast host, with the async executor forced to run inline and the main looper idled, should let the test watch the status broadcasts in order. It can also check that `delete` succeeds once the network helper has its context.